In NetworkTest, the fake-server setups pass the bare number 20004 to mean "token expired". A reader has to already know that code to follow what each test simulates. The tests should name the expiry response through the stub server's named value, so the scenarios read on their own and stay in step if the code changes.

Two tests build a client with fakeServer, which takes a list of error codes to answer with in order. One test gets 20004, 20004, 0 and relies on a comment to explain that this means "token expired" twice and then success. The other test gets 20004, 0, 20004 with no comment at all. The magic number is what hides the intent. StubServer already has TOKEN_EXPIRED, so I'll refer to it by name rather than add a local constant in NetworkTest. A local constant would be a second copy of the code that could drift away from what the stub server treats as expiry. I should check that TOKEN_EXPIRED really equals 20004, because otherwise the retry scenarios would quietly change.

Zero stays a literal. It reads plainly as success, and the expected body {"errcode":0} already spells it out. Behaviour is unchanged: the encrypted-params and retry-up-to-ten-times test, and the token-renewal test on /v2/contact/list, should pass exactly as before. This is purely a readability change, and no other code needs to change.